A business rule flow version does not actually read its content from the business rule service. Loading a version only marks it as loaded. The code that runs the rules, and the input and output tables with their columns, stay empty unless something pushes them in from outside. Transforms that run a rule flow therefore have nothing to build their work tables from. Loading a version should fetch its code and its input and output table descriptions, including column names, types, lengths, formats and nullability, from the service for the chosen version, or for the flow's default version when none is chosen.

Right now `loadFromOMR()` on `BaseBusinessRuleFlowVersion` just sets `m_bLoaded` to true, and `setBRCode` is the only way the code gets in. So "loaded" is a label, not a fact. `m_sBRCode`, `m_lInputs` and `m_lOutputs` hold whatever a caller happened to set, or nothing. The new `BaseBusinessRuleFlowTable` can build a work table from its name, description and columns, but nothing yet fills those tables. That is the gap: the version needs to pull its content itself.

I'll make `loadFromOMR()` go to the service. It gets the auth server from `Workspace.getWorkspace().getUserContext()` and opens a child connection with `newChild(true)`. From that it fetches the flow's `BusinessRuleFlowInterface` at `m_flow.getID() + "/Transformation"`. The child is destroyed in a finally block, so a failure halfway through doesn't leak a connection. The version string is `m_version.toString()` when a version is set, otherwise `businessruleflow.defaultVersion()`.

Once I have the code I store it, mapping null to an empty string as `setBRCode` did. I clear both table lists before refilling them, so loading twice never duplicates tables. `m_bLoaded` is set only after everything succeeds, so a thrown exception leaves the version unloaded. The method now declares `ServiceException`, `MdException` and `RemoteException`, so callers of `loadFromOMR()` must handle or pass them on; those call sites still need a look. I'm dropping `setBRCode` because the service is now the source of the code. Any remaining callers of it also need checking.

I could have kept the setter and had the transform fill the version from outside. Then every caller would repeat the service walk, and `isLoaded()` would keep meaning nothing. Keeping the read inside the version puts it in one place.

The conversion lives in a private `addTables` helper used for both inputs and outputs, with `TYPE_INPUT` or `TYPE_OUTPUT` passed in. The edge cases are these:
- A null description list, or a null column list, just adds nothing.
- The model can be null, so IDs come from `createIDForNewObject` only when a model exists; otherwise they are null. Tables get IDs under the flow's ID and columns under the table's ID.
- Each column starts with the service's column name. When `ColumnAttributes` has a non-empty SAS column name, that name wins.
- Type is character when the SAS type is "C" (any case), otherwise numeric.
- Length, format, informat, description and nullable are copied from the attributes.
- With no attributes at all, only the name is set and the column keeps its defaults.

The descriptions come back as raw `List`s, so I cast the elements to `PhysicalTableInterface` and `ColumnInterface`.

A test should stub the service. It should check that the default version is asked for only when `m_version` is null, and that a null code becomes an empty string. It should check that the inputs and outputs carry the right type, names and column attributes, including the SAS-name override and the "c"/"C" type rule. Calling load twice must not duplicate tables. A failure must leave `isLoaded()` false and still destroy the child server.